The generated binding class for the image detail row, along with its sibling bindings, still refers to a set of in-house binding types: a component class, a base binding with a static view-mapping helper, and a text-setting adapter. It also imports an R class from a package the app no longer builds against. The project now compiles against the AndroidX data binding library and a single app R package. This class must compile and behave the same against those, so the row keeps showing its image, label and value and clears them when the item is null.

ItemImageBinding maps four slots from the root view. Slot 0 is the root layout, slot 1 the image, slot 2 the label and slot 3 the value text. It then casts by those positions in its private constructor. In executeBindings, when (dirtyFlags & 3) is non-zero, it sets the image resource and pushes label and value through a static setText helper. A null item gives resource 0 and null texts. Every one of those framework touchpoints, BindingComponent, Binding.mapBindings and TextViewAdapter.setText, belongs to a library the build no longer has. The R import points at a package that no longer exists. So the class simply won't compile.

The AndroidX equivalents line up one to one. DataBindingComponent takes the place of the component type. ViewDataBinding.mapBindings has the same argument shape (component, root, count, includes, ids), so the count of 4 and the null includes and ids carry over unchanged. TextViewBindingAdapter.setText takes the TextView and text as before. That makes a straight type and import swap the least risky route. Rewriting the class to use view lookups by id would lose the slot layout the constructor depends on. The R import moves to the app's current package, android.dwcctsxqf.wdctsluck.R; the name is unclear but it is the one the other bindings use too.

The base class ItemBindingBase probably needs its constructor parameter switched to DataBindingComponent as well, and I still need to check it. The card and content-screen bindings are moving the same way. A test should inflate the row, bind an item and then null, and check that the image, label and value are set and then cleared.